The call-note screen has several small defects. On Android 10 and below, granting storage permission from a chat-note attachment does not download the attachment. Instead it runs the fax or voice download. Print stays visible for fax entries. The message and call icons in the contact sheet get the wrong tint. Voice notes are shared with a mis-cased MIME type. Printing crashes when the first appointment has no start or end date. The caller-name callback can crash after the fragment detaches. Each should behave as expected so users can download, share, print and contact without failures.

The root of the attachment bug is that FILE_REQ and FILE_CHAT_REQ both hold 123. When onRequestPermissionsResult sees that code, it takes the fax/voice branch. That branch calls vvVoice.download for the current messageEntry, or the fax equivalent. The attachment the user tapped is never fetched, and the comment above the constants already admits this. I give FILE_CHAT_REQ its own value, 124. The callback also has no way of knowing which attachment was tapped, so onClickDownload stores the item in a pendingChatAttachment field before it branches on the SDK level. A new branch in onRequestPermissionsResult then calls downloadAndSaveFile on that attachment. I also update the comments on the constants and on initAttachments so they describe the new routing. I still need to confirm that the pre-Android-11 path in onClickDownload really requests permission with FILE_CHAT_REQ. If it does, changing the constant and adding the new branch is enough.

I return early when grantResults is empty. The system delivers an empty array when a request is cancelled, and the grant check in the body probably reads grantResults[0]. The early return avoids indexing into nothing and needs no extra nesting.

The contact bottom sheet calls ivIcon.setColorFilter(R.color.colorPrimaryDark). That passes a resource id where a colour int is expected, so the tint is effectively a garbage ARGB value. I resolve it with ContextCompat.getColor(requireContext(), ...), which means importing ContextCompat. requireContext is fine here because the sheet is being shown from a live fragment. In the share path, "Audio/wav" becomes "audio/wav". MIME matching is often case-sensitive, and a capitalised type can leave receivers out of the chooser. In the menu setup, print is hidden for VOICE, CHATNOTE and a literal two-space string. That string looks like a placeholder for FAX, and faxes are clearly meant to be unprintable here, so I compare against DocumentType.FAX.name().

The print intent builds times from appointmentList.get(0).getStartDate() and getEndDate() and calls getMillis on both without checks. A missing start date crashes the print action. Without a start there is no meaningful date or time, so I skip both extras entirely in that case. A missing end date is less severe: the time becomes just the start "HH:mm" without the " -> " part, and the date still comes from the start. Whatever reads PRINT_VIEW_CALENDAR_TIME and PRINT_VIEW_CALENDAR_DATE probably needs a look to make sure it tolerates absent extras.

Two lifecycle issues remain. The chatter successHandler calls getContext().getResources() after an async load, which crashes if the fragment has detached in the meantime. I require a non-null context along with a non-null chatter. In the method that rebuilds ulvPersonRelatedFields, the lists are recreated but the field `type` keeps its value from a previous pass. A stale type can then leak into the new rendering, so I clear it alongside the lists.

Tests should cover these cases. On API below 30, tapping an attachment and granting permission should call downloadAndSaveFile with exactly that attachment, and neither the voice nor the fax download should run. A result with code 123 should still reach the fax/voice branch. An empty grantResults array should do nothing. A FAX entry should hide the print item. The shared voice intent should carry type "audio/wav". Printing with a null start date should omit both calendar extras. A null end date should yield a time string without an arrow.